The binding classes for the floating clock and floating timer layouts are getting new names. The floating timer view still uses the old timer binding name, so it will stop compiling. It needs to keep binding its layout under the new name, with no change in behaviour.

TimerView inflates R.layout.floatingtimer_layout itself through LayoutInflater with attachToParent false, adds the view as its child, and then calls FloatingTimerBinding.bind on it. That binding class is being renamed to TabsBinding. The class body stays the same: it has the same constructor fields, the same variant 0 from bind, and it inflates the same layout. So TimerView's import, the type of its binding field and the bind call are the only things here that break.

I could move TimerView to TabsBinding.inflate, the way StopwatchView does. But that changes how the view is built, and this task is only a rename. So I am only swapping the name. StopwatchView, ClockView (now using ItemBinding) and FloatingViewsTest need the same update. A test should check that binding a shown timer's child through TabsBinding still finds the time text view.